The action-handling interface in app.analytics2 is called ActionHandler2, yet several files already import it under the alias IActionTypeController, and parameters such as actionTypeController use that name too. One contract goes by two names, which confuses readers and search. The interface should have a single name, IActionTypeController, used consistently in every caster, implementer and signature, with no change in behaviour.

In this click listener, two branches hand actions off by casting to ActionHandler2. One casts adapter.context when the deactivation deeplink item is clicked. Case 7 casts target for a TileButtonComponent. Both use a nullable cast and call onAction(action, null). Other files already use the IActionTypeController name through an import alias. So the fix is to rename the interface itself, not to add a typealias or keep both names. A second alias would just prolong the split. The rename has to reach every reference at the same time: the interface declaration, AbstractActionHandler, BalanceItemView.bind, the aliased imports (now plain imports), and all the `as`/`as?` casts and comments that name it. More files change that I should still check, so nothing is left referring to the old name.

Behaviour must stay the same. The casts here keep their current form: `as IActionTypeController?` still throws if the context is non-null and not an implementer, and a null context still does nothing. The onAction signature, including its default null bundle, stays as it is. The main check is that the project compiles. A test could confirm that tapping a tile button still reaches onAction on the host.